The game client in DZ2 cannot be exercised by automated tests. Window setup, mod loading, world and player creation, and the main loop all live in one private run method that only ends when the window is closed, and then it calls System.exit. The per-frame and input methods are private too. We want tests in the same package to bring the game up, drive ticks, breaking, placing and rendering directly, and then check world, inventory and entity state. Runtime behaviour when the game is launched normally must not change.

Today run() does everything in one go. It sets the display mode, the title and fullscreen, loads the mods, creates the world, the player and guiIngame, and grabs the mouse. Then it enters the while loop on Display.isCloseRequested, which advances the timer, ticks, renders, updates the display and counts fps. When the loop ends it shuts down the world, destroys the sound system if there is one, destroys the display and calls System.exit(0). A test that calls run() would never get control back, and if it did the JVM would exit. Nothing can be driven from outside, because tick, keyPressed, breakBlock, useSelected and render are all private.

The fix is to split run() at the point where setup ends and the loop begins. Everything up to and including Mouse.setGrabbed(true) moves into a package-private start() that throws LWJGLException. run() becomes a call to start(), followed by the unchanged loop and teardown. I could have given run() a flag, or pulled the loop body out into a step method. That would push test concerns into the launch path and still leave the exit call close by. A clean setup method plus direct access to the single-step methods lets a test decide its own sequence: a few ticks, one render at a chosen partial tick, a break or a use. None of that needs a timer.

For access, package-private is enough. The tests sit in the same client package, and I don't want these methods exposed as public API. So tick, keyPressed, breakBlock, useSelected and render lose their private modifier. pick can stay as it is, since tests reach it through breakBlock and useSelected. The order inside start() must stay exactly the same, because the world and player have to exist before guiIngame, and theGui is set right after. The fps counters stay as locals in run(), since only the loop uses them.

On edge cases: start() leaves the mouse grabbed, so render() will read Mouse.getDX and getDY. In a test with no input those should be zero, but it is worth confirming. Teardown is no longer run for a game brought up by tests. Tests probably need their own helper to build a scene and clean up the display between cases, and that helper lives outside this class.

Tests should pin down a few things. start() sets the title to the base mod's name, opens the expected display size, applies the settings and installs GuiIngame as theGui. After some ticks, render(0.5F) should leave glGetError at GL_NO_ERROR. breakBlock should drop a block entity that ends up in the inventory. useSelected should place against the face being looked at but never into the player, and it should use up stack counts. Entities driven by tick() should land on the floor and be picked up.